The breathing-curve screen wires its back button and its four curve options through `RxView.e`. The purpose of that name is unclear, and it probably doesn't resolve to the click observable the library offers. The screen's taps should be bound to real click events, so that back and curve selection reliably reach their handlers. The same binding appears in many other fragments and needs the same treatment.

Right now `initListener` subscribes five views to `RxView.e`. Those views are `iv_back`, `ll_curve1` through `ll_curve4`. Each goes through `throttleFirst(1, TimeUnit.MILLISECONDS)`, and then the handler is called with the emitted value. The handlers are `finishWithCurveResult` and `selectCurve1` to `selectCurve4`. The method name `e` is unclear. What I want is the view's click stream, and RxBinding exposes that as `RxView.clicks`, so I'll switch each binding to it.

I could rewrite these as plain `setOnClickListener` calls. But that would drop the throttle, and it would make this fragment differ from the many others that use the same Rx pattern. So I'm keeping each chain as it is: same throttle window, same subscriber, same handler. Only the source observable changes. I'm also not adding lifecycle binding here, even though `NewPhoneFragment` composes `bindToLifecycle()` on one of its streams, because this screen never had it.

The same `RxView.e` usage has to be replaced in every other fragment that has it, including the adapter-level binding in `RecycleNumFragment`. I should search the project so none are left.

A check should confirm the following:
- Tapping back runs `finishWithCurveResult`, which posts the curve result.
- Each curve row triggers its matching `selectCurveN`.
- Leaving by any other route still posts nothing, as the method's comment states.